Importing a contact that has a relation of an unrecognized type and no custom label currently crashes the import with a NullPointerException. Such a relation should import like any other custom-labelled relation, with its name kept and an empty (null) label, instead of aborting the whole contact read.

In the relation handler, findTypeIndex maps the stored Relation.TYPE to a native index. When the result is -1 or the unknown-type marker -111, the code takes the custom-label branch. There it checks whether userLabel is "Другой" or "Other" by calling equalsIgnoreCase on userLabel itself. An unknown type, probably something like 11 that is not in relationTypeCodes, usually has no Relation.LABEL, so userLabel is null and that call throws.

The smallest fix is to call equalsIgnoreCase on the literal strings and pass userLabel as the argument. That returns false for null instead of throwing. Control then falls through to the custom-label path, which probably reports AddRelationS with the null label. Adding an explicit null guard would work too, but flipping the receiver keeps the condition compact and leaves the existing mapping of "Other" to index 14 untouched. I'll also shorten the comment, which explained the crash. The test should add a type-11 relation "Kirill" with no label and assert that AddRelationS(100, null, "Kirill") is reported. It should keep the "Oleg"/"Other" row, which still maps to AddRelationI with index 14.